The Online5 login screen's server-address dialog saves the login and online URLs through `AppLifecyclesImpl.application`. Other classes are moving off that handle, so this screen should save through the same shared context. The entered addresses must still persist and still take effect.

When the user confirms the dialog, the code reads `loginUrl` and `onlineUrl` from the two edit texts. It stores them under "spkey_online5_baseUrl_login" and "spkey_online5_baseUrl_online5" via `SharedPreferencesUtils.put(AppLifecyclesImpl.application, …)`. It then sets the RetrofitUrlManager global domain and the "cbLogin" and "online5" domains. Several other classes are dropping `AppLifecyclesImpl.application` as well. The two preference readers of "SPKeyUserType" move to `context`, and `GenerateJsonRequestUtil` already reads "organCode" through `context`. So `application` is probably being retired, and this call site would break or drift if left alone.

I am switching only the context argument to `AppLifecyclesImpl.context`, to match the other preference callers. The keys, the values and the RetrofitUrlManager calls stay as they are. Some other classes use `appContext` instead, and whether `context` and `appContext` are the same underlying object still needs a look. If they differ, preferences written here might not be visible to code that reads the same keys through `appContext`. `context` also has to be set before this dialog can open. A test should confirm that after the dialog is confirmed, both URLs can be read back under their keys and the Retrofit domains match the entered values.